StatusFlow still implements the project's own flow interfaces (ValueFlow, with collect taking a ValueCollector). Meanwhile the preference flows and collectors around it are moving to the standard kotlinx.coroutines Flow and FlowCollector. StatusFlow should follow, so all of these types can be composed with each other and with library operators without adapters.

Right now StatusFlow implements ValueFlow, and its collect takes a ValueCollector and a Continuation. It keeps a ReadOnlyValueFlow source and a mode, and in both modes it wraps the collector in a MappingCollector, passing 2 for mode 0 and 3 otherwise. The settings-side flows and collectors, such as PreferenceFlow and SplitTunnelPreferenceFlow, now implement kotlinx Flow and FlowCollector and call collect and emit. StatusFlow is the odd one out and cannot take part in that chain directly.

I want the smallest move. Implement Flow, change the collect parameter to FlowCollector, and drop the ValueFlow and ValueCollector imports. The mode switch and the suspension handling stay as they are.

Other types need a look. MappingCollector has to accept a FlowCollector downstream and presumably implement FlowCollector itself. It also needs to match whatever collect signature ReadOnlyValueFlow expects, and that interface probably needs the same migration. A test should collect StatusFlow in both modes and check that the mapped values reach a plain FlowCollector, and that COROUTINE_SUSPENDED still passes through.